When a download's total size is unknown (the server sends no length), the progress update in DownloadReceiver divides by zero and crashes the app. It should instead keep showing how much has been downloaded, without a total or a meaningful percentage.

In onReceiveResult, on UPDATE_PROGRESS, I read "progress" and "max" as longs and compute progress * 100 / max as a long before casting to int. When max is 0, that integer division throws ArithmeticException. The text line divides floats, so it would not crash, but it would print a meaningless total. A max of 0 probably comes from DownloadService when the content length is missing. That still needs a look, and it may also produce -1, so I guard with max > 0, which covers both.

I handle it in the receiver rather than only in the service, so the display holds up whatever the service sends. With no known max, I set the bar to 0 and show only the downloaded megabytes in the same "%.2fM" format. A test should check that max of 0 and -1 do not throw, leave the bar at 0, and show text without a "/total" part, and that a positive max behaves as before.